The measurement flag supplier interface, its flag holder and the flags object still carry unclear names (v2_2, w2_2, x2, zza, x2.b) that say nothing about their role. Classes such as AnalyticsUtils and GifEncoder are hard to read and maintain because of this. Give them descriptive names that state what they are, with behaviour unchanged.

Right now AnalyticsUtils implements v2_2 and overrides zza(), which touches x2.b and then returns zznq.zzy().toInt(). GifEncoder does the same with a local of type w2_2 and returns zznq.zzl(). These types live in the r8 package under opaque names, so no reader can tell that they are a supplier interface, a holder and a static flags object. I'll move them into a measurement package as FlagSupplier, FlagHolder and Flags. I'll name the single method get() and the field HOLDER, so implementers read as plain suppliers. A pure rename keeps the semantics intact: the statement that touches the holder stays, because referencing it probably forces the flags to initialize before the zznq call.

Every implementer and every import of the old names has to move together, and there are probably more beyond these two classes, so I'll search the project for them. Nothing should compile against the old package afterwards. A test should check that each get() still returns the same value it did before, for example zznq.zzy() as an Int for AnalyticsUtils.